When a menu is saved from the planner, listeners get told that the menu changed the moment the background save starts, before it has finished or even if it fails. The category text is also clipped by two characters even when it has no trailing separator. The update notice should go out only after a successful save, and category text should stay intact.

Right now the save handler starts SaveMenuTask, calls sendUpdateIntent() straight after, and then finishes the activity. So the broadcast goes out while the save is still in flight, and it goes out even when the save fails. Anything that reloads on that notice can read stale data. The fix is to send it from the task's success branch, next to the "Menu has been successfully saved!" toast, and drop the early call. The failure branch then sends nothing. The activity has already finished by that point, so I need to check that sendUpdateIntent() only uses a context that still works there. It probably needs the application context, the same way the toast does.

The categories string loses its last two characters on the assumption that it always ends with ", ". If the text is shorter than two characters, substring throws. If it has no trailing separator, a real character gets cut. Trimming only when the text ends with ", " handles both. Tests should cover categories with and without the separator, plus an empty string, and check that no broadcast goes out when the save fails.